Two tests in BonusJobsTest, the one on the presents screen and the one on the bonus history, assume every row of a list is on screen at once. On a shorter display, or once more items are present, the bottom rows are never laid out. The tests then wait, time out or fail an assertion even though the app works. The tests should check the same content no matter how much of each list fits on screen, and they should reach the lower rows the way a user would.

At present the presents test waits until both "7000123" and "Час на батутах" appear in run.texts(), then asserts that the "activated" label is present. The history test asserts "Регистрация в программе" and "100" from one snapshot of texts. run.texts() probably only collects views that are actually laid out. A RecyclerView recycles rows that are off screen, so rows at the end of recyclerViewBonus or recyclerViewTransactions are missing from that snapshot when the screen is short. That is why the checks depend on the device.

My plan is a small AppRun helper that finds the RecyclerView by id and calls scrollToPosition with either the last adapter index (itemCount - 1) or 0, followed by idle() so the layout settles. I prefer this over a loop of Espresso swipes or RecyclerViewActions because it keeps to the file's direct-activity style and is deterministic. Only the two ends are needed here, so the helper takes a boolean, not a position. In the presents test I wait only for the top gift. Then I scroll to the end and assert the activated gift with "7000123". After that I scroll back to the top before tapping "Час на батутах", since that row may have left the screen.

In the history test the top assertions stay on the first snapshot: the discount, "-300" and "15". The registration entry with "100" is checked only after scrolling to the end. The new checks depend on the registration row being last in its list and on the activated gift being reachable at the end of the presents list. Both orderings are probably true today and are worth confirming against the adapters' sort order.